Offline audio and video playback decodes local files through ConversionUtils.getAssetFromPath, which takes an integer that selects the asset kind. In CustomAudioMediaPlayer, and in the other players and link views, callers pass bare 0 for audio and 1 for video. Nothing in the call says what the number means, so a reader has to know the convention, and a wrong digit is easy to slip in. The calls should state the asset kind by name, and behaviour must stay exactly the same.

In CustomAudioMediaPlayer's playback runnable, an offline file whose name contains ".mp3" goes to getAssetFromPath with 0, and any other file goes with 1. In both cases the lookup key is the bare file name on a bookshelf launch, and otherwise the ISBN followed by the file name. The comment above that block also talks about "mode 0" and "mode 1". CustomVideoMediaPlayer, InlineVideoPlayer, LinkVideoView, MediaPlayer and LinkAudioView repeat the same literals. A wrong digit still compiles and only shows up when decoding misbehaves at runtime.

I'll use named constants on ConversionUtils, TYPE_AUDIO for 0 and TYPE_VIDEO for 1, and call them at every site. Local constants in each player would only scatter the convention again. An enum would mean changing the method signature, which goes beyond a readability change. The constants have to keep the exact integer values, and I still need to confirm what getAssetFromPath does with each value. The comment gets the new names, and the branching, the ISBN prefix and the online path stay untouched. I'll leave the LinkAudioView REFLOWEPUB fall-through and the reference comparisons against "Error: Video" alone, since they are outside this change. A test should pin TYPE_AUDIO == 0 and TYPE_VIDEO == 1, and check that an offline .mp3 and a non-.mp3 file still resolve to the same asset paths as before.